The card-mode test stops once the entry screen opens. It never checks that a swipe across the picture on that screen moves to the next picture. A swipe in the tests only reaches the view directly, so it cannot show whether a real finger on the laid-out screen would reach the picture and change the selection.

Right now `Jobs.touch` sends an ACTION_DOWN at fromX and an ACTION_UP at toX straight to the given view, with y fixed at 10. That is enough for the selector thumbnails, but it skips everything between the window and the view. I want a swipe that goes through the root view, the way a real finger would. Then the test also shows that the picture actually has a place on screen and that nothing on top of it takes the touch first. So `swipe` reads `getLocationInWindow`, adds that offset to both x values, and puts y across the middle of the view's height. It then sends the events to `getRootView()`.

I keep `touch(view, fromX, toX)` as is, passing 10 on to a private overload that takes y, so callers that tap thumbnails don't change. If the view has zero height, the swipe lands on the view's top edge. The test should open `PicMsgEntryView`, swipe `imgPic` from 200 to 100, and expect `Global.picSelected` to go from 7 to 8. Other tests probably need laid-out views too, so a height check there may help.